ClockLog's logging helpers are inconsistent. The same kind of call, a tag, a message, a null throwable and a level, goes through logWithThrowable, logWithCause, logWithLevel, logWithExceptionAndLevel and several others. Callers can't tell which helper to use. I want one clearly named entry point per log severity so call sites read uniformly.

In ClockState, the branch where clockInfo is null calls ClockLog.logWithThrowable with the tag "ClockPackSettingsUtils", the message "isAvailableClock - clockInfo is null.", a null throwable and IMPORTANT. Other files make the same four-argument kind of call through differently named helpers: logWithCause, logWithLevel, logWithLevelAndCause, logWithExceptionAndLevel, and a bare log. The level-only calls also vary, between logLevel and logAtLevel. That is probably several aliases built up over time for the same behaviour. I'm folding them into one error-with-exception-at-level name, logErrorWithExceptionAt, and one debug-at-level name, logDebugAt. I'm not keeping the aliases, because keeping them lets the drift return.

Here the tag, message, null throwable and level stay exactly as they are; only the method name changes. I still need to check that every old alias really had the same behaviour before treating them as interchangeable. Every caller across the project has to move at once, or the build breaks. A test should pin down that logErrorWithExceptionAt accepts a null throwable and still emits the message at the given level.